The bitmap-saving helpers in ImageUtils have overlapping names. Some take a String path and some take a File, so a call site does not make clear which variant runs. The helpers are being renamed to distinct names across the app. The PLP draft screen's two save-then-print paths must keep writing the PNG to the timestamped temp file that the print screen looks up.

PlpDraftActivity has two places that check the bitmap is non-null and not recycled, take `nowTime`, and get a String path from `TempFileUtils.createPlpFileByTime(nowTime)`. Each then calls `ImageUtils.saveBitmapToFile(bitmap, savePath, PNG, false)` and launches `PlpPrintActivity` with the same `nowTime`. The print screen finds the file by that timestamp, and the save result is ignored. In the reworked ImageUtils, `saveBitmapToFile` becomes the name for the File-taking variant. Elsewhere it replaces `compressToFile` and `saveBitmap` for calls given a File. So these String-path calls have to move to the path-based variant, `saveBitmapToPathRecycling`. Keeping them under the old name would send them to a different overload, or stop them compiling.

I keep the arguments exactly as they are: PNG, the trailing `false`, and the same temp path. I still need to confirm that the new helper treats that flag the way the old one did, especially around recycling the bitmap, because the name suggests recycling. A test should check that after either branch a PNG exists at `createPlpFileByTime(nowTime)` and that `PlpPrintActivity` gets that same `nowTime`. Any other String-path callers of the old name probably need the same update.